The dialog that adds a tower point in the map route screen reads its three inputs through variables named editText1, editText2 and editText3. Nothing says which is the line name, which is the tower number and which is the tower height. The third one is even bound to a view id called tower_lat although it holds the height. This makes the validation order, the "name#number" naming and the altitude parsing hard to follow and easy to get wrong. I want these locals to say what each field holds, with no change in behaviour.

In addPoint, the newline_ layout is inflated and three EditText views are pulled from it: editTextName, editTextNum and tower_lat. They are held in editText1, editText2 and editText3. The first field is the line name and the second is the tower number. They are checked in that order, and each one, if empty, shows its own toast and stops. Then they are joined as name + "#" + number. The third field is prefilled with the altitude formatted to two decimals when ALT is not 0. It is parsed with Double.parseDouble into t.alt, and a NumberFormatException shows the height toast. The generic names hide all of this, and the tower_lat id actively misleads, because the field is the tower height.

I will rename the locals to lineNameEdit, towerNumEdit and towerHeightEdit and update every use. That covers the prefill, the three empty checks, the name concatenation and the parse. I leave the layout id tower_lat alone for now. Renaming it would touch the layout XML and possibly other code that looks the view up, so it needs a separate look first. Renaming only the Java locals stays inside this method and carries no risk to other screens. The variables are effectively final and captured by the anonymous OnClickListener, and renaming does not change that.

Behaviour must stay the same. The toast texts stay the same, the checks stay in the same order, the '#' separator stays, and the catch still returns without saving. A quick check on the device is enough: enter "A" and "12" and get "A#12", leave each field empty in turn and see the matching toast, and type a non-numeric height and see the height toast.